Several Compose UI classes, including the report action buttons, call getClass() on companion objects such as Alignment.Companion, ComposeUiNode.Companion and x0.m_2.Companion. The result is never used. These calls are clutter that makes the layout and remember logic harder to read. I want them gone from the composable bodies. Rendering, click handling and the caching of remembered handlers must not change.

In ReportActionButtons, the row setup calls Alignment.Companion.getClass() before RowKt.a. It calls ComposeUiNode.Companion.getClass() before reading the node constructor h1.j_2.b. Inside the cachedShare and cachedAnalyzeAnother blocks, x0.m_2.Companion.getClass() runs just before comparing the slot value against the empty sentinel. None of these results is stored or used, and the real values (J0.b_2.k, h1.j_2.b, empty) are read straight from static fields. The only thing such a call could do is force a null check or class load on the companion. The code never relies on that.

So I delete each statement outright rather than rewriting it, and keep the surrounding logic exactly as it is. The X / R / p(true) node open-close sequence stays untouched, and the counts stay balanced. The !anyChanged and !analyzeAnotherChanged branches still break out only when the slot holds a non-empty value. The same pattern also appears in AiBreakdownCard, OnboardingPagerContent, ScanReportBody and ProtectionSettingsContent, including FontWeight.Companion and Color.Companion, so I clean those up together. I leave modifier.getClass() alone, since it is a parameter check rather than a companion touch. A test should confirm that share and analyze-another handlers are reused across recompositions when the inputs are unchanged, rebuilt when they change, and that the row still lays out with spacing 10.